Two test classes, SubscriptionTest and FreeUsesTest, each carry an identical private helper. It lets background work run while the main looper advances. InvitationTest waits for quiet periods its own way, with different lengths and loops. The "let things settle" wait should behave the same in every test, be written once, and live next to the existing shared wait helper.

Right now SubscriptionTest and FreeUsesTest each have a private settle() method. It loops 30 times, and each pass idles the main looper for 100 ms of shadow time and then sleeps the real thread for 30 ms. InvitationTest does something else in two places. One wait idles the looper for two seconds and then sleeps for one second. The other spins on the wall clock for 2000 ms, idling 100 ms at a time. All three are the same intent, "give background threads and the looper time to do nothing unexpected," written in three ways.

I'll move the loop into TestBackend as a public static settle(), next to waitFor(). Both test classes can then import it statically, and the now-unused Duration imports go away. In InvitationTest I'll swap both ad-hoc waits for TestBackend.settle(). That changes their timing: the loop runs 30 passes, so about 3 s of shadow time and 30 × 30 ms of real sleep. The first wait has less real sleep than before. That wait checks that no new request reaches SERVER, so I need to confirm that window still catches a stray request. The reward-popup check likewise still has to see only one RewardReceivedDialog.